Our Robolectric test classes each carry private copies of the same small helpers: reading a view's text, reading a main-grid tile, tapping a dialog button, and faking a finger pull on a pull-to-refresh list. The copies have drifted apart in small ways, and every new test class grows its own version. These should live in one place that all tests share. Each test, including the boot-reminder test, should keep checking exactly what it checks today. Any helper whose behaviour really is different must stay clearly distinct from the shared one, not quietly shadow it.

The shared base class is gaining protected static helpers that the other test classes drop their private copies for. These are `text(View, int)`, `text(Activity, int)`, `tile`, `tapDialog` and `drag`. This test class has its own `private static String text(View row, int id)`, and it is not the same thing as the shared one. It returns "" when the view is missing or not VISIBLE. It returns the text for a TextView and "*" for any other visible view. The shared `text` simply casts to TextView and reads it, so it would throw on a missing view or a button that is not a TextView, and it ignores visibility. The row summaries here depend on the hidden-means-empty rule and on "*", for example for `btn_attention`. Switching to the shared one would change what these tests assert.

The two methods also cannot coexist as they stand. A static method in a subclass with the same signature hides the superclass one, and Java forbids hiding it with weaker access. A private `text(View, int)` against a protected one is probably a compile error. I could widen the local one to protected, but then the same call would mean different things depending on which test class it sits in, which is the drift we are trying to end. So I rename the local helper to `shownText`. The name says it reports what is on screen, and it sidesteps the clash. Every call site in the file moves over. That covers the expandable-list row summaries, the lookup by name in `row`, the tip and "最后更新" assertions, the 24-hour tip check, and the list-row summary at the bottom.

The private `pull(View)` goes as well. It sends DOWN at y=10, MOVE to 200, MOVE to 600, and UP at 600, all at x=100. The shared `drag(view, fromY, toY)` sends the same four-event shape, with the middle MOVE at the midpoint of the two ends. So `drag(refreshView, 10, 600)` keeps the start and end points and moves the intermediate point from 200 to 305. I expect the pull-to-refresh view to care mainly about total travel past its threshold and the release. The midpoint shift probably doesn't matter, but it is the one real behavioural difference, so the refresh assertion that follows is what has to show it still works. With `pull` gone, the `MotionEvent` import is unused and comes out. I leave a stray blank line where the method was, which is harmless.

Other classes change in step. AnswerTest drops its `text`, `badge`, `sure` and `pullUp` and calls the shared helpers, with `pullUp` becoming an upward drag. StartTest and PushTest drop their tile readers for the shared `tile`, which takes the activity rather than the grid. None of that touches this file beyond the naming clash. I should still check for any other subclass that defines a private `text(View, int)`, since it would hit the same compile error.

There are edge cases in keeping `shownText` as it is. `row()` calls it for both `tv_contact_name` and `tv_name` on every row, so the missing-view-gives-"" path is important. Each row layout has only one of those ids. The `substring(0, 15)` on the updated-at label also relies on that label being visible after the pull. If it were hidden, `shownText` would give "" and the substring would throw, which is an acceptable loud failure.

As for tests, nothing new is needed. The existing scenarios are the check. `remindersShowEachStateByDayNewestFirstAndRefreshOnPull` must still see the tip change to "对方已于…开机" after the drag, and must still see today's date in the last-updated label. That pins down both the rename and the slightly different intermediate move. The other methods must still produce the same row summaries and the 24-hour tip text. The whole suite compiling is itself the proof that the naming clash is resolved.